In the help panel, the onScroll overrides name their float parameters distanceX and distanceY. The body passes them to each button's OnClick and CancelClick as if they were a touch position. This makes the code misleading to anyone reading or changing the scroll handling. The parameter names should describe what the values are actually used as. No behaviour should change.

Both listeners in this panel override onScroll(float distanceX, float distanceY, int index) and forward to super. The second one then casts the two floats to int and hands them to UIButton.OnClick or CancelClick. The branch depends on isOnClick: the first scroll after an up clicks, and later scrolls in the same gesture cancel. Those button methods take x and y of a point. So the values are used as coordinates, not distances, and the name "distance" invites someone to treat them as a delta. I'll rename the parameters to x and y in both overrides and update every use in the bodies.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else has to change, and the isOnClick logic and the debug println stay as they are. Whether the base class delivers a position or a delta still needs a look in BasePanel's dispatcher. I'm naming the values after how this code consumes them. The info panel has the same pattern with underscore-prefixed names and gets the matching rename. No test is needed beyond confirming that it compiles.